The companion launcher for FinishActivity is called start2, an unclear name that suggests there is some other start. Callers in ColoringActivity and the tests have to use this odd name. It should get the plain, conventional launcher name so call sites read naturally.

FinishActivity's companion object has one launcher, start2(context, name). It builds an Intent for FinishActivity, puts EXTRA_NAME and starts it. onCreate reads that extra, and a comment there points back to start2. Probably nothing here needs the "2". There is no other start overload in the companion that it would clash with, so the name is just confusing. I'll rename it to start, with the same parameters and body, and fix the comment in onCreate that names the supplier of the extra.

Because this is a rename, every caller has to move with it. ColoringActivity calls it from the control_ok menu item and from the all-colored callback. FinishTest calls it in openFinish and in shareBeforeTheImageLoadsDoesNothing. I'll still search the rest of the project for any other start2 reference. The existing tests already cover launching with "heart" and following to FinishActivity, so once they compile against the new name and still pass, that confirms behaviour is unchanged. No new test is needed.